The main header binding still imports the binding component from an unclear package, calls its adapter through BindingAdapters and takes ids from app.res. It should use the androidx data-binding types and the project's current adapter and id-resource classes, like the other bindings, so it compiles and stays consistent.

MainHeaderViewBinding extends ActionBarBinding13. It imports DataBindingComponent from an unclear package, C1, and IdResources from app.res. When the j3 dirty bits are set, it passes mboundView1 and the header item it found through the action-bar chain to BindingAdapters.bindMainHeader. The comment there says that item is null if any link in the chain is null. The sibling web-page binding is moving to androidx.databinding.DataBindingComponent, the named ViewDataBinding methods and app.resources3.IdResources. So this file has to point at the same packages, or it will no longer line up with the shared base types.

I am only changing references here. The import becomes androidx.databinding.DataBindingComponent, the id resources come from app.resources3, and the adapter call goes to ViewBindings.bindMainHeader. The arguments and the j3 guard stay the same. I still need to check that ViewBindings really exposes bindMainHeader with the same signature and that it still accepts a null item. A test should confirm that a broken chain still binds null and that a full chain passes the item through.